When the date field in XDatumControl is shown or entered with a two-digit year, it picks the century differently from TagMonatRangeCheck. Java's default rule puts the year within 80 years before and 20 after today, so the same short year can end up in a different century than the range check expects. Both should follow the same century-boundary rule: years from the boundary map to 19xx, lower years to 20xx.

XDatumControl keeps several static SimpleDateFormat instances. Three of them use a "yy" pattern: m_format_dd_MM_yy, m_format_E_dd_MM_yy and m_format_EEEE_dd_MM_yy. These fall back to SimpleDateFormat's default two-digit-year window, which slides with the current date and does not know about m_jahrhundertGrenze. I want those formats to share the fixed cutoff the range check uses. The clean fix is set2DigitYearStart with a date of January 1 in the year 1900 + m_jahrhundertGrenze. Then "yy" values from the boundary upward parse as 19xx and lower ones as 20xx. I do this in a static initializer right after the format fields, so the formats are ready before any use. Rewriting the year by hand after each parse would duplicate logic and miss formatting paths.

The cast to SimpleDateFormat is safe because the fields are created with that type. I still need to confirm that m_jahrhundertGrenze is declared and set before this static block, since static fields initialize in textual order. The four-digit formats stay unchanged. A test should parse short years just below and exactly at the boundary and check that they become 20xx and 19xx.